The onboarding tests check the native ad twice: once for the guide screen and once for the info screen. Both tests use the same configuration and make the same kind of assertion. The suite should check this ad behaviour in one place, so that it is shorter and the two screens cannot drift into using different setups.

Right now OnboardingTest has guideShowsItsNativeAd and infoShowsItsNativeAd. Each one calls cfg with "Ads_Status=on" and "GuideNativeColor=guide-native" and then opens a single activity. The guide test checks that frameLayoutnativetop has at least one child and that banner_top_frame is GONE. The info test checks ad_container_top and banner_container in the same way. The setup is copied, and both tests assert the same thing: the native slot is filled and the banner is hidden. I am folding them into one test, guideAndInfoShowTheirNativeAd, which sets the configuration once, opens GuideActivity and runs its checks, then opens InfoMainActivity and runs its checks. The other option is a shared helper, but that adds indirection for only two call sites.

One risk is that opening the second activity in the same test is affected by state left over from the first. The info assertions come after the guide ones, so I should check that open on GuideActivity leaves nothing behind that changes what InfoMainActivity renders. The merged test must still cover all four assertions. CompassTest is being tightened in the same spirit, so both test files shrink together.